Many catch blocks across the app, SceneCmdDao among them, call getMessage() on the caught exception and throw the result away. That statement does nothing: nothing is logged and the flow doesn't change. Readers may think the error is being handled or recorded when it is simply swallowed. These no-op calls should go so each handler shows what it really does. Control flow, transaction handling and the cursor and database cleanup in finally must stay exactly as they are.

In SceneCmdDao, each query method reads rows into _DevCmdList inside a try. Each write method runs execSQL inside a transaction and then calls setTransactionSuccessful. The catch (SQLException) blocks contain only ex.getMessage() or e.getMessage(), and the return value is discarded. The finally blocks close the cursor, or end the transaction and close the db. Since getMessage() has no side effect here, every handler is already an empty catch in practice. The statement just suggests handling that doesn't happen.

I'll delete the call and leave each catch empty. I won't swap in a log call or a rethrow. Either would change behavior, and a rethrow would let SQLExceptions escape to callers that don't expect them. Cleaning up the code and changing error policy are separate decisions. An empty catch at least shows plainly that the error is swallowed. The finally blocks stay as they are. On a failed write, setTransactionSuccessful is never reached, so endTransaction still rolls back, as the comments in the batch methods describe.

The same pattern appears across the project: fragments, DAOs, callbacks, Welcome, MyReceiver, ApkDownloadThread and others. I'm removing it everywhere in one pass so it doesn't come back by copying. In some handlers other statements follow the call, such as listener.onError(), a toast plus return, or just return. Those must stay in place. A test can only confirm that nothing changed: a query that hits SQLException still returns the partial or empty list with the cursor closed, and a failing write still rolls back and closes the database.